Ad events reported to the Gemius CIM player misbehave in two ways. When an AdEvent arrives with no ad attached, the listener crashes instead of skipping the report. The program position sent with ad events is in milliseconds, while CIM program events use whole seconds. Ad events with no ad should be silently skipped, and the position should be reported in seconds so the two kinds of event agree.

Right now adEvent only checks that programId and playerItem are non-null. It then reads adEvent.ad!! three times: for adId, adPodInfo.adPosition and adPodInfo.totalAds. Some AdEvents can probably come without an ad, and then the !! throws an NPE from inside a listener. I read adEvent.ad once into a local and add it to the same guard as programId and playerItem. That way the whole report is skipped, which matches the existing "reports nothing unless" contract. I update the KDoc to say that. Reporting with an empty adId or a default pod position would send misleading data, so skipping is better. The second problem is programPosition. It is exoPlayer.contentPosition converted straight to Int, which is milliseconds. The task says the CIM program events use seconds, so I divide by 1000 first and then convert to Int. Long division truncates, so 1999 ms gives 1. A missing exoPlayer still gives 0.

Tests should check three things. An AdEvent whose ad is null leads to no cimPlayer.adEvent call and no exception. A contentPosition of, say, 12345 ms is reported as 12. A null exoPlayer gives position 0. It is also worth checking that adPosition, breakSize, and the programId fallback to the last 64 characters are unchanged.